The paging list view models return loosely typed results: `Any?`, `List<Any>?`, `List<*>`, or a nested response item type. Adapters and callers then have to cast what comes back. The shared refresh-list base should carry the item type, so each screen's `loadByPage` returns a properly typed list.

Right now `ProductListViewModel` extends the untyped `RefreshListViewModel` and overrides `loadByPage` to return `List<ProductListResp.ProductListItem>?`. Most of its siblings return `Any?`, `List<Any>?` or `List<*>?`, and several force types with explicit `fetchData<...>()` arguments or `as` casts. Since the base has no type parameter, nothing ties what `loadByPage` produces to what the list consumes. I'm making `RefreshListViewModel` generic in the item type, with `loadByPage` returning a list of that type. Every subclass then declares its element type, and the compiler checks the overrides.

For this view model I'm using `Product` from the resp package instead of the nested `ProductListItem`. The rest of the body stays as it is. That only compiles if `ProductListRepository`'s result list is typed as `Product`, which I still need to check. Outside this file, the base class changes, every subclass gets migrated, and adapters or activities reading the list need their casts dropped. A compile of every subclass is the main check. A test should confirm that a loaded page arrives as typed items, and that a null response still yields null rather than an empty list.